The sprite layout loader is hard to read because several names say the wrong thing. Two private arrays named as if they held base coordinates actually hold each layer's width and height. The loaded layout object is called a "layer", the count of layer entries is called an allocation count, the list of layer indices in a frame is called "parts", and the anchor flag array is called "anchors". A comment also mentions "shown methods". I want names that match what each value holds, so the positioning code reads correctly, with no change to what the class loads or draws.

The class reads a layout resource into parallel per-layer arrays: partIndex, partFrame, partFlags, partX, partY, and two more named baseX and baseY. Looking at how those last two are used, they are not coordinates at all. In load, baseX[0] and baseY[0] get the screen width and height. Entry 1 is centred with (screen width minus baseX[1]) / 2. computePosition takes them as its sizes argument, halving them to centre an entry and reading the reference entry's value as refSize. They are widths and heights, so I am renaming them partWidth and partHeight to sit beside partX and partY.

The other names mislead in the same way. Inside load the new SpriteLayout is held in a local called layer, which clashes with the per-layer meaning used everywhere else and makes lines like layer.partX read as if they were one layer's field. I am calling it layout. The count read before the per-entry loop sizes every per-layer array and drives both the read loop and the resolve loop, so layerCount says more than allocCount. In both draw paths, frames[frameIndex] is a list of layer indices, not parts. Each element is assigned to a variable already called layer and then used to look up partIndex[layer], so naming the array layers keeps index types apart. In computePosition the third argument is read only through & 3, >> 2 & 3 and >> 4 & 3, so it is a flag word, and anchorFlags matches the anchorXFlags and anchorYFlags arrays passed into it. The frameInfo comment's "shown methods" becomes "methods here".

I am keeping this a pure rename rather than reshaping the data, for example into per-layer objects or a rectangle type. The parallel short arrays match the stream layout one read at a time, and restructuring would risk changing the read order or the narrowing casts. Every field touched is private, and the three locals and the parameter are each scoped to one method, so nothing outside the class can refer to them. The public frames array keeps its name. I still want a quick search of the project for the old names in case reflection or a comment elsewhere mentions them, although that is unlikely.

Behaviour must stay identical, so I am checking the details rather than trusting the rename tool. partIndex and partFlags are still narrowed from shorts to bytes. The fields are still read in the same order: index, frame, flags, x, y, width, height, then the two refs and the two flag words. The resolve loop still starts at 3 and so still assumes at least three entries. frameInfo is still sized by the same frameCount as frames and still holds seven shorts per frame. computePosition's three switches are unchanged apart from the parameter name.

The edge cases are the ones already there. A layer index of -1 in a frame, or a layer whose partIndex is -1, is skipped in both draw methods. Entries 0 to 2 are never resolved. Any failure while loading still goes to the Throwable handler, so no partial layout is returned. The rename must not move the in.close() in the finally block or the return point, which now returns layout.

A test should load a known layout and compare resolved partX and partY values, and the draws each frame makes, against the results before the change. It should also check that entry 0's width and height equal the screen size and that entry 1 is centred, for example a screen width of 240 with a stored size of 176 giving an offset of 32. A frame containing a -1 slot should still draw nothing for that slot.